The GraphQL variables and response adapters still reference Apollo's `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._obj(...)` and `Adapters.list(...)`. We want them to use the top-level adapter API that the Apollo Kotlin 3 runtime exposes, so the code keeps building against that runtime. The JSON they read and write, including key order, must stay exactly as it is.

The variables adapter for `FavoriteListItemsFromUserQuery` writes four mandatory variables in a fixed order: `listID`, `limit`, `offset`, `sort`. It uses `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters._obj(LegacyListItemsSortInput_InputAdapter)` to emit `sort` as a nested object. Those members sit on the `Adapters` holder. The runtime also provides them as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, `IntAdapter`, and the `obj()`, `list()`, `nullable()` and `present()` extension functions. I'm moving every adapter file onto that top-level form rather than keeping a compatibility shim or a local alias object. Direct imports are what the runtime offers, and they leave call sites readable.

For this file, I drop the `Adapters` import and import `IntAdapter`, `StringAdapter` and `obj`. `_obj(X)` becomes `X.obj()`. The sibling adapters get the same treatment: `FavoriteListItemsQuery`, `SearchQuery` (`list(StringAdapter)` becomes `StringAdapter.list()`, plus `BooleanAdapter`), `SearchSuggestionsQuery` with `present`, and the price-history response adapter with `AnyAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `nullable`. Other adapters probably need the same sweep, so I'll search for any remaining `Adapters.` references. The inline comments that mention `_obj` should probably now say `obj`. No behaviour change is intended. A serialization test for each variables adapter should pin the exact JSON, including the key order `listID`, `limit`, `offset`, `sort` and `sort` as a nested object. For `SearchQuery`, it should also check that empty filter lists are written as `[]`.